Screens read theme colours by role, using names like AppTheme.colors.surface, .textSecondary, .primary, .profit or the timer and prize colours. Today ThemeColors only exposes raw palette tokens such as bg, shark, accentSky and eMinus, so those screens do not compile. We want every role a screen asks for to resolve to one existing token, together with a consistent disabled look. No new colour values should be introduced, because the palette is meant to stay the single source of truth. Screens must then build against the theme as it is.

ThemeColors today is a data class whose constructor holds the raw palette: bg, primaryContainer, shark, ebonyClay, accentSky, blueRibbon, eMinus, ifGreen, lightningYellow, abbey, shuttleGray and similar names. It has no body. Any screen that asks for AppTheme.colors.surface, textSecondary, buttonBackground or timerFinishedBackground therefore finds no matching member. The screens speak in roles, and the theme only speaks in token names.

I could add the roles as new constructor parameters, but then every place that builds ThemeColors would need to supply dozens more values. Two names for one colour could also drift apart between themes. So I am putting each role in the class body as a getter that returns one of the existing tokens, for example surface returns primaryContainer, card returns shark, primary returns blueRibbon and profit returns ifGreen. Getters declared in the body are not part of the data class's generated equals, copy or componentN functions, so callers of the constructor stay as they are and each role follows whatever token the theme supplies. Many roles share a token: textPrimary, textColor, onSurface and onPrimary all come from white. That overlap is on purpose, since different screens use different names for the same thing.

Disabled states and the finished timer background are the places where I derive a colour instead of only renaming one. I apply a single alpha in a private companion constant, DISABLED_ALPHA = 0.4f, to blueRibbon, white and abbey for primaryDisabled, onPrimaryDisabled, neutralDisabled, onNeutralDisabled and outlineDisabled. Keeping one constant means the disabled look cannot vary from button to button. timerFinishedBackground is prominentRed at 0.2 alpha. That is a one-off tint for the finished timer, so I leave it as a literal rather than give it a shared constant. disabled and disabledContainer map to the solid tokens shuttleGray and mineShaftLight, with no alpha.

There are a few semantic choices I should state clearly. negative, loss, profitNegative, timerFinishedText and the ended timer roles use eMinus, while error and badge use prominentRed, so a loss reads differently from an error. The difficulty levels of market benefits map easy, medium and advanced to green, yellow and eMinus. The name green means the ifGreen token. Nothing in this class uses it as a literal colour.

This is one part of a broader role layer. AppThemeTextColors reads textPrimary, textSecondary and textAccent from these colours, so those three getters have to exist under exactly those names. The accessors object also exposes backgroundColors and palette as aliases of colors, and adds the AppTheme typealias so screens that import that name resolve. Other files pick up matching role names for typography, paddings, dimens, radiuses and icon sizes. The screens that use each role still need to be compiled to confirm that nothing they ask for is missing.

A test should build a ThemeColors with distinct values for each token and check a sample of the roles against their source tokens: surface against primaryContainer, card against shark, negative against eMinus, and textSecondary against textGray5. It should assert that primaryDisabled equals blueRibbon with an alpha of 0.4 and that timerFinishedBackground carries an alpha of 0.2. It should also confirm that two ThemeColors built from equal tokens are still equal, which shows the body getters play no part in data-class equality.